The component classes that wire app-level dependencies into feature screens are hard to read and review. Each provider's `get()` method stores the result in a local variable, checks it for null, then returns it. Several of those locals have the wrong name: the `AppManager` value is called `imageLoader` and the `ImageLoader` value is called `appManager`. This component also casts values to the type they already have, in both the providers and the builder setter.

I want these providers to read plainly, with no misleading names and no redundant casts. Behaviour must not change: the same instance is returned, and a null still fails with the same message.

Each nested provider in this component does the same three things. It asks `this.arms` for a dependency: `appManager()`, `imageLoader()`, `rxErrorHandler()`, `application()`, `gson()` or `repositoryManager()`. It assigns the result to a local and passes that local to `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". It then returns the local cast to the method's declared return type. The casts do nothing because the local already has that type. In the first two providers the local names are swapped, which is what makes the code confusing. `setProposedSolicitationModule` has the same kind of cast: it casts its `ProposalView` argument to `ProposalView`.

The underlying problem is that the wiring is verbose, and the wording invites a reader to think the wrong object is being handed out. I could fix that by renaming the locals and deleting the casts. But the local exists only to be checked and returned, so I would rather return the result of `Preconditions.checkNotNull(this.arms.x(), message)` directly. That relies on `checkNotNull` returning its argument. I believe the two-argument overload does, but I will confirm the generic signature before relying on it. The one-line form also removes the naming question entirely, so it cannot drift again. In the builder I will just drop the cast and assign `proposalView` as it is.

For edge cases, evaluation order stays the same: the accessor on `arms` is called once, then checked. A null still throws from `checkNotNull` with the identical message, so anything matching on that text keeps working. A non-null value comes back as the same reference, with no copy. The comment above the `AppManager` return still explains the rule, so I will keep it. The builder still rejects a null `proposalView` through its own `checkNotNull` before assigning it. The field it assigns, `proposedSolicitationModule`, holds a view rather than a module, and its naming is unclear. I will leave it alone because renaming it would touch other code in this class.

The same pattern with the same swapped names exists in the sibling components, including `DaggerChatReportComponent`, `DaggerDecisionsVoteComponent` and `DaggerVoteDetailListComponent`. Those have no casts but do have the misnamed locals. They should get the identical one-line form so every component reads the same way. I will search the project for other `get()` methods built on this check-then-return shape and convert them too.

A test should pin down two things for each provider. First, when the app-level component returns an instance, `get()` returns that exact instance. Second, when it returns null, `get()` throws a `NullPointerException` carrying the "Cannot return null from a non-@Nullable component method" message. A small test on the builder should also confirm that it still rejects a null view and stores a non-null one.